The AccountManager and TopupManager tests re-check flows, logout and the Google Play top-up, that are also driven end to end through the screens. That doubles maintenance whenever those flows change. I want each flow verified in one place, at the screen level where users meet it, with no coverage lost, notably that a paid top-up leaves no unconsumed payment behind.

Today AccountManagerTest has two logout cases. logoutEndsTheSession registers "knight01", calls doLogout, and expects code 1, isUserLoggedIn false, and the account token posted as "tk" to v2.3/auth/logout. guestLogoutKeepsTheGuestForNextTime expects code 1, no call to that endpoint, and the same guest id from the next guestPlay. Both re-test, through the manager, flows that screen tests probably exercise too. I'm deleting them rather than thinning them. Once they go, assertFalse has no use in this file, so its import goes. assertEquals and assertNull stay because the remaining email-lookup checks still use them.

Before deleting, I still need to confirm the screen-level tests really cover both logout branches. That means the token being sent for a real account, and the guest being kept with nothing sent. If either branch is missing there, it needs a screen test first. The same pruning applies to the Google Play top-up cases in TopupManagerTest. The one check those cases had that the vendor screen test lacks is that no unconsumed payment remains after a paid purchase. I'm adding that to ChooseVendorViewControllerTest so it stays pinned down.